Three small battle-screen bugs need fixing. When the dodge chance is formatted, cutting the string to four characters can leave a trailing decimal point before the "%" sign. When a fallen character is revived, the floating "HEAL" number can disagree with the HP the character actually comes back with. When a miss is animated with no attacking character attached, the handler crashes. The display should match the real state, and a miss should not crash.

The dodge text comes from dodgeChance.toString(). When that string is longer than four characters, it is cut to four and "%" is added. If the decimal point is the fourth character, the result ends in ".%". I'll check the truncated string for a trailing "." and drop it before adding "%". That is more local than switching to a number formatter, which could change how every other value rounds. In the revive branch, the floating text shows rawHealToTake. The existing comment admits that field is just whatever it was last set to, while revive() sets HP from healAmount. I'll show Math.min(healAmount, this.maxHP) instead. My reading is that revive() clamps to max HP, which is probably right, but I still need to look at revive() to confirm the clamp and the bound.

In the miss listener, user is dereferenced in two places without a check: for returnToStartingPosition when unpauseAtEnd is set, and for updateHPMPText. It seems user can be null, for example with environmental or status misses. I'll guard both calls, and the target's own updates still run. Tests should cover three things. A dodge value whose fourth character is a decimal point should render with no dot before "%". A revive with healAmount above maxHP should show maxHP. A miss with a null user and unpauseAtEnd set should not throw.